Several screens format numbers through different helpers: listener and view counts go through NumberFormatter, order totals through DimenUtils.formatMoney, and some places already use PriceFormatUtils. The duplicated formatters make output inconsistent and harder to maintain. All of these call sites, including the listener count in the voice list item, should use the one shared formatter, PriceFormatUtils.formatPrice.

In VoiceItemHolder, a viewTotal below 10000 is shown directly through al_listen_person_number. At 10000 and above, the count is divided by 10000.0, so 25000 becomes 2.5. That value goes to NumberFormatter.format and then into al_listen_person_number_format. The division stays floating-point so the fraction survives. I only need to swap the import and the call for PriceFormatUtils.formatPrice, and update the comment that names the formatter. The threshold, the null fallback to 0 and the string resources stay unchanged.

The same swap applies to MuseTabHolder, MuseDetailActivity, the evaluation screens, VipProdSelectHolder and AllOrderAdapter. In the evaluation screens I also drop the now-unused NumberFormatter import. formatPrice is probably overloaded or takes a Double, since it is called with Double results here. I still need to check that it accepts what salePrice and totalAmount actually are. Its rounding and trailing-zero behaviour may differ from NumberFormatter, so a test should pin the output for 2.5, 2.53 and a whole value such as 1.0. Once no callers remain, NumberFormatter can probably be removed.